The placeholder texts for the supported languages (input hint, translated-text hint, loading message, the prompt to press the mic, and the "speaking" status) are still built with the old field names. They no longer match the renamed placeholder model that the rest of the translation API is moving to. The language definitions should build against the new naming while every language keeps showing exactly the same texts.

Right now the Hindi and English entries in `SupportedLanguage` build `Placeholders` with these named arguments: `inputLanguagePlaceholder`, `outputLanguagePlaceHolder`, `loadingMessage`, `initialMessage` and `listeningMessage`. The placeholder model is being renamed alongside the wider API rework. The view model is moving to `listOfSupportedLanguage`, `translateText` and `transliterateText`, and these call sites need to switch to the new argument names. The mapping is one-to-one: input hint to `textTranslation`, output hint to `translatedText`, loading to `pleaseWait`, initial prompt to `press_mic`, listening to `speaking`.

I keep every string literal unchanged, so the Hindi and English texts stay identical. `press_mic` is snake case where the others are camel case, which is unclear. I match it as the model defines it rather than invent my own name. Renaming only the arguments is the least invasive option, and I avoid switching to positional arguments that would hide the mapping.

Any other `SupportedLanguage` entries, and any UI code that reads these placeholder fields, probably need the same rename. They still need a look.

A test should assert that each language's placeholders return the same five strings under the new names.